The suggestion loading task leaks resources whenever something goes wrong. Its HTTP client's connection manager is never shut down after a fetch. The file streams it uses to compare, write and read the cached suggestion JSON are closed only on the happy path. Any exception mid-read or mid-write leaves a file handle open. Over repeated loads on a device this can exhaust connections or descriptors. Every connection and cache file stream opened by the task should be released on every path, including failures.

Today the network fetch builds an `httpclient`, runs the request inside a try with several catch blocks, and then returns without ever calling `getConnectionManager().shutdown()`. The pooled connections stay alive until garbage collection. The three cache-file paths share one flaw. The comparison that decides whether the downloaded json differs from the cache closes its `FileInputStream` only after the read loop and the equality check. The cache writer closes `fos` only after `write` and `flush` succeed. The cache reader closes its `BufferedReader` only after the `readLine` loop finishes. An IOException in any of those places jumps to a catch that just prints the stack trace, and the stream is left open.

The fix I want keeps the existing catch structure and only guarantees cleanup. For the HTTP client I add a finally after the catches that shuts down the connection manager. I should confirm `httpclient` is assigned before the try so the finally can't hit null. I should also confirm that each task run creates its own client, since a shut-down manager can't be reused. `SuggestTask` has the same gap and gets the same finally. For the comparison read, try-with-resources is the cleanest option because the stream is opened right at the try. That needs Java 7 language support, which I should check the build allows. For the writer and reader, the streams are created before the existing logic, so I wrap the body in try/finally and close `fos` or `reader` there. The writer only flushes `osw` and closes the underlying `fos`, which is enough to release the handle.

A test should make the read or write throw partway through, for example by using a cache file that fails mid-stream. It should then check that the stream was closed and that the method still returns its fallback. A second test should check that the connection manager is shut down after the fetch, both when it succeeds and when the request throws.